The service-converge card styles, FlipperStyle among them, are written against a bridge type and a service type with unclear names (oi2, vi2) and call members like n() and d(). They also pass the view delegate's "bounds" where the background needs a context to resolve its resources. That makes the cards hard to read and review: nobody can tell what a call does without digging. I want every card style to use descriptive names for these types and members, with no change in behaviour.

In FlipperStyle, attach takes an oi2 bridge and a vi2 service type. It reads the rotating list with bridge.n(). The flip interval comes from handlers?.a?.toInt(), falling back to 0 when the list or its value is missing. The list, possibly null, goes to setDataList, and item taps go to bridge.d(item). createView inflates through viewDelegate and then calls background.resolveResources(viewDelegate.bounds). The logic is fine. The names are the problem: "n", "d" and "bounds" say nothing. "bounds" is actively misleading, because what resolveResources really needs is a context.

I am renaming rather than wrapping. An adapter layer over oi2 and vi2 would leave the cryptic names in place underneath and double the surface every style touches. The styles in this package all share the same attach signature and the same viewDelegate pattern. So ScrollableInfoStyle, WeatherStyle, LoopBannerStyle5, StyleF01Content, ElectronicCertificateStyle and the rest move together, including their imports. The class comment in FlipperStyle that refers to bridge.n() must be updated too. Comments in other styles that still talk about "bounds" probably deserve a pass as well.

This is a pure rename, so the edge cases stay exactly as they are. A null selection still yields an interval of 0 and is still passed to setDataList as-is. Clicks still reach the same bridge method. FlipperStyle hands the whole selection to setDataList, while ScrollableInfoStyle passes selection?.b. That difference needs a look on its own, and I will not touch it here. A test should pin the interval fallback, that a null selection reaches setDataList unchanged, and that a tapped item is forwarded to the bridge exactly once.